The push-registration workers still use the old call style for SDK config and state handling. They read the endpoint through a getter method and call updateState/resetState on the state controller. Those shared pieces are being reworked: config values become plain properties, and the state calls get clearer names. RegisterWorker should be brought in line with them so the module builds and behaves exactly as before.

RegisterWorker builds its Api from SdkConfig.Env.getEndpoint(). It refreshes the push token and, if the token is still empty, sets ERROR_REGISTER and retries. Otherwise it moves through REGISTERING to REGISTERED or ERROR_REGISTER depending on api.send. Any other result resets the state and fails for good. The SdkConfig accessors are becoming Kotlin properties, so getEndpoint() becomes endpoint. The same pattern shows elsewhere, such as appVersion and allSenderIds. The state controller's updateState/resetState become setState/rollbackState. rollbackState reads as returning to the previous state rather than clearing it, which matches what the invalid-request branch means. I could keep the old names as deprecated aliases, but UnregisterWorker, SendWorker, RefreshTokenWorker and AppInfo are all moving together. A clean rename keeps one vocabulary.

The control flow stays the same: the same states in the same order, the same retryOrFail paths, and preferences cleared only on success. The renamed controller methods should keep their old semantics, which I still need to check in PusnaRsStateController. A test should pin down the states for each Api.Result: success gives REGISTERED and clears preferences, FAILED or SERVER_ERROR gives ERROR_REGISTER and retries, other results roll back and fail. The empty-token path should also give ERROR_REGISTER.